Import ordering is inconsistent across the adapter-delegate binder classes in this package and its siblings. This one ends its imports with the view-binding holder import, after the Kotlin lambda imports. It should follow the same import layout as the related binders so they read and diff alike, with no change in behaviour.

The imports here are in an odd sequence: kotlin.Unit sits near the top, Function1 sits alone between c7.f6_2 and utils.CollectionUtils, and AdapterDelegateViewBindingViewHolder trails after kotlin.jvm.internal.Lambda. The sibling binders that I'm reworking at the same time have the same scattered shape. So I'm applying one layout across all of them. The holder import goes to the slot at the top where Unit was. Unit moves to the slot Function1 held. Function1 joins Lambda in the final group, just before it. The android.view, c7, utils and app.ui.delegates imports stay where they are.

Nothing is added or dropped, so the set of imported names is identical and the code below the imports is untouched. Compilation alone cannot catch every mistake. I need to check that no import was lost or duplicated in the shuffle, and that the file still builds against the same types. The other binder files get the same treatment. Where an extra Kotlin import such as Function2 or Function0 is present, it shifts down one slot as well.